The HTTP service class has accumulated some clutter that makes it harder to read. Several methods read the Android SDK level into local variables that are never used, and the file-observer callback stores the masked event bits in a variable called `link`, which suggests a filesystem link rather than "the subset of events we care about." Please tidy this up so the code says what it means and compiler or IDE warnings about unused locals go away. Behaviour must stay exactly the same.

In `stopServer`, `startServer` and `onCreate` there is a local `int` (named `sdk` or `sdkLevel`) assigned from `Build.VERSION.SDK_INT` and never read afterwards. It is probably left over from version-specific branches that were dropped. Reading a static field has no side effects, so deleting these assignments changes nothing at runtime. `Build` may still be imported for other uses; I'll check, and if it turns out to be otherwise unused the import can go too.

In the file observer's event handler, the event is ANDed with the mask `CLOSE_WRITE | CREATE | MOVED_TO`, and the result is stored in `link`. That value is used twice: once to check whether any watched event occurred (non-zero), and once to decide whether to log "create". The name points readers toward symlinks, which are unrelated. I'm renaming it to `watchedEvent` at the declaration and at both uses. I'm keeping the expressions themselves exactly as they are. The `MOVED_TO` label still tests the raw `event`. The "create" label still requires the masked value to equal `CREATE` exactly, so when `CREATE` and `CLOSE_WRITE` arrive together the label falls through to "closeWrite". I'm not rewriting that logic as part of a rename.

This is a pure refactor, so there is no new behaviour to test. A reasonable check is that the project compiles cleanly, the unused-variable warnings are gone, and the observer still logs the same event labels and triggers auto-share the same way for `.mp4` files written or moved into the watched folder.